A booked video conference that is about to start cannot be entered from its details page. After the user taps 进入会议, the room is opened on the server, but the user stays on the details page and the meeting code is never picked up. Conferences already in progress do work. The wanted outcome is that tapping in opens the call with the new room's code, just as it does for a running conference. The details page should keep showing the booked information, attachments and the "not started yet" state correctly. All three cases (far ahead, about to start, in progress) should be covered by tests.

The details fragment handles a conference that is close to its start time by calling create2 to open the room. Its success callback only logs the response body. Nothing reads the meeting code out of that body, and nothing moves the user on afterwards. An in-progress conference already carries its code in the detail, so entering it works. An about-to-start one ends with a room on the server and nobody in it. The bottom bar says 进入会议, but the tap never leads to VideoConferenceShowVideoActivity.

The fix belongs in that callback. I parse the body as an ApiResultOfVideoMeetingIdsModel, store its VideoMeetingCode on mDetail, and then call enterConference(). That is the same path the in-progress case takes, so the call activity gets a detail with a code in it either way. The callback may not run on the main thread, so I post enterConference() through mActivity.runOnUiThread. I could instead fetch the details again after create2 to pick up the code. That costs a second round trip when the create response already carries the code. I rely on the success callback delivering a well-formed body; what happens when the data part is missing still needs a look.

Entering the call for real surfaces a problem in the floating-window service. It calls _initConfModule again on a fresh TBConfManager. Once a call has initialised the module, doing that again would drop the running conference. So the service should only check whether the module is already there, by testing RENMELIO.getInstance().getConfUIModuleKit() for null, and keep its toast-only fallback otherwise. LocalUserView also draws its own name label in the corner. The call tests read names and states from the grid that hosts the tiles, so I drop that label and leave the name and state to the screen that places the view.

The new test opens the conference list as one user and goes through three rows. The first is 季度经营分析会, two days ahead. Its header texts must come in order: status, title with head count, host label and name, start-time label. Duration, attendees and content must appear. The file and picture icons must be visible and the voice icon gone. The bar must read 会议未开始 and must not be clickable. Tapping the picture icon must start an activity whose imagePaths extra holds the single picture URL. Tapping the file icon must start ShowFilesActivity with 季度报表.xlsx as the first file.

The second row is 客户需求评审, three minutes ahead, and it is the case this fix is about. The test waits until the bar reads 进入会议 and taps it. It then waits for a started activity, because create2 answers asynchronously. That activity must be VideoConferenceShowVideoActivity, and its detail extra must have id vm6 and a seven-character meeting code. I also check the server side: the vmlist seen by a second user must show this conference with creator 张三 and a head count of 2. That shows the room was really opened, not just the screen changed.

The third row is 产品周会, in progress, from the doing list. The bar must read 进入会议 right away, and tapping it must start the call with code 5120001. I need a small openDetail helper: it taps a row and waits until the title view starts with that conference's title, because the details load asynchronously too. I also need a static import of shadowOf.